Right now `/warrior kill <name>` removes any warrior whose name matches, including one that another player owns. `/warrior killall` already limits itself to your own warriors, and `kill` should follow the same rule: refuse another player's warrior with a clear message and leave it alive.

Separately, `/warrior target` tab-completion puts quotes around warrior names that contain spaces. That argument takes the rest of the line as-is, so the suggestion should be inserted without quotes.

The kill handler resolves the warrior with `named(ctx)`. It sends `not_found` when that returns nothing, and otherwise goes straight on to remove it. Nothing compares the warrior's owner with the command sender, which is why kill is less restrictive than killall. I'll add a check after the null test. If `getOwnerUuid()` is non-null and differs from the source entity's UUID, send a new `not_owner` failure and return 0. That means a new translation entry, which the test expects to read "That warrior belongs to another player." Unowned warriors (null owner) stay killable. The check assumes the source has an entity; the player-only path probably guarantees that, but it's worth a look.

`TARGET_NAMES` currently passes warrior names through `quoteIfNeeded`. The target argument is a greedy string, so quotes would become part of the name. I'll drop the quoting there, but only there: the kill suggestions still show the quoted form. In the tests, after killall I'll run `kill "Adaptive Warrior"` against the other player's warrior and assert the message and that the warrior is still alive. I'll also change the expected target suggestion to be unquoted.